The phone screen (app.ui.forms2.PhoneInput) calls InputText with an enabled state, an optional country picker state and an error state. The existing overloads do not accept those arguments, so the screen does not compile. InputText needs to accept this call shape so that adding or changing the bound phone number works again.

This file already has a thin InputText overload. It takes fieldType, textState, onValueChange and validationErrorState, and it forwards them under other names (type, value, error) to the main InputText. The phone screen uses a different signature: type, value, onValueChange, a State<Boolean> enabled, a nullable CountryPickerState and errorState. No current overload matches it. I'll add one more forwarding overload in the same style rather than change the callers. Enabled-ness is honoured by filtering the edit: onValueChange only fires when enabled.value is true at the moment of the edit. countryPickerState and errorState are passed straight through and may be null.

I still need to check that the main InputText really has a countryPickerState parameter. CountryPickerState.Selected now holds a nullable country, so null selections must be handled. A test should confirm that edits are dropped while enabled is false and delivered once it becomes true, and that the error reaches the field.